The presenters, CancelPintuanOrderPresenter among them, declare createSourceObservable() as returning io.reactivex.rxjava3.core.i0_2<ResponseBody>. That is not an RxJava 3 type name anyone can follow. The presenters should use RxJava's standard Observable type so the code reads clearly and matches the library's public API.

CancelPintuanOrderPresenter imports io.reactivex.rxjava3.core.i0_2 and uses it as the return type of createSourceObservable(). The method returns apiService.calcRefundAmount(request) and passes the request entity through unchanged. The same unclear type appears in many sibling presenters, written there with the fully qualified name. The intent is plainly the RxJava 3 Observable, so I am replacing the import with io.reactivex.rxjava3.core.Observable and changing the return type to match. The method body stays the same.

This cannot be a one-file edit. createSourceObservable() overrides AppModelPresenter, so the base class declaration probably needs the same type. The apiService methods also have to return Observable<ResponseBody>, or the override and return statements will not compile. The other presenters get the identical swap, and any remaining references elsewhere still need a look. Since nothing changes at runtime, the main check is that the project compiles. A simple test could confirm that the presenter still emits the service's response body.